The ViewBinding classes, starting with the charts screen, cannot be unbound. They set view fields through a terse, unclear `Utils.f` helper and never release those references. When an activity, fragment, dialog or view holder is torn down, its views stay referenced. Each binding should release its fields on unbind and fail clearly if unbound twice.

Right now the ChartsActivity binding constructor calls the base constructor, then assigns lineChart, pieChart and barChart through `Utils.f`. It keeps no reference to the target, so it has nothing to clear later. The other bindings in the package, for activities, a fragment, a dialog and a view holder, follow the same pattern. I'll switch to the descriptive `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. I'll also store the target in a field and override `unbind()` to null out each bound field. The same treatment applies to every `_ViewBinding` class, not just this one.

Many of these classes extend `BaseActivity_ViewBinding`. I still need to check whether that base has its own `unbind()` that should be called through `super.unbind()`, because this override doesn't call it. Calling unbind a second time should throw `IllegalStateException("Bindings already cleared.")`. A test should bind, unbind, confirm the three chart fields are null, and confirm a second unbind throws.